An inspection section whose total points is 0 crashes the bind of its row. The exception is caught, but the row is left with its views only half filled in. Such a section should instead show its points line with 0%, and the rest of the row should render normally.

In onBindViewHolder the adapter sets the title and the total-points text. It then computes percent as fillPoints*100/totalPoints using integer division. When totalPoints is 0, that division throws. The surrounding catch swallows the exception, so tvPoints and every view after it keep whatever they held before. On a recycled row that could be another section's numbers. The right fix is to guard the divisor. Moving work out of the try, or widening the catch, would still leave the row only partly bound. So I treat a zero total as 0%, which keeps the text in the existing "fill-total (percent%)" form, for example "0-0 (0%)".

A null count still throws here, and this change does not address it. I keep the comment honest about that and update it to describe the zero case. Truncation stays as it is, with 7 of 20 still giving 35. A test should bind a section with totalPoints 0 and check the points text shows 0%. It should also check that the views after the points line get set. A normal section should still give its truncated percentage.